The use case that updates a passenger's transfer choice for a route no longer fits the transfer data it works with. The stored selection now has a route id, a from and a to location, a pickup date-time and a segment date. The air and transfer repositories expose getters, and the transfer cache has its own setter for selections. The incoming location now carries a point name, latitude and longitude. The update should work against these again and behave as before. It should still replace any earlier entry for the same route and passenger, so transfer editing keeps working.

Today `UpdateTransferSelection` reads `airRepository.routes` and `transferRepository.transferSelections` as properties. It matches the stored selection by `it.key` and reads `mainLocation`, `fallbackLocation` and `date` from it. It builds the fallback from `location.address/latitude/longitude` and saves through `transferRepository.storage.saveTransferSelections`. None of these fit the reworked model, which has `routeId`, `fromLocation`, `toLocation`, `dateTime` and `segmentDate`. They also don't fit the repository, which exposes `getTransferSelections()` and a public `transferCache` with `setSelections`. `AddTransferSelection` and `GetFlightRoute` already use `getRoutes()` and `transferCache.setSelections`, so I follow the same accessors rather than adding wrappers.

The mapping I am confident of is this: the old main slot becomes `fromLocation`, the old fallback becomes `toLocation`, and the stored date becomes `dateTime`. Matching by route goes through `routeId` both in the lookup and in the filter that drops the old entry. The incoming location's `pointName`, `pointLat` and `pointLong` feed the `TransferLocation` constructor in the same positions as before, with the trailing `false`. The logic should otherwise keep its current shape. Origin "GYD" marks a return route: there the new location fills the from slot and the to slot is reset, and otherwise it is the reverse. The base date is the first segment's departure on return routes and the last segment's arrival on others. Date precedence runs from the given date to the stored one to the base date. An unknown route id still fails in `first`, and an empty segment list still throws.

A test should pin a few cases. It should check the return and non-return slot assignment, including falling back to the stored location when none is given. It should check the date precedence. It should also check that saving leaves exactly one entry per route and passenger pair, with the new one last. That last point matters because `AddTransferSelection` appends without removing earlier entries.